On the goods list's recommended page, asking the list for a row's item (for example through getItemAtPosition) crashes with a StackOverflowError. Each row shows three goods, so each row should instead give back the first of its three goods.

GoodsRecommendAdapter.getItem(position) just calls getItem(position) again. Any caller recurses until the stack overflows, and ListView.getItemAtPosition is one such caller. The adapter lays out three goods per row, so a row's item should be the goods that starts it: goods.get(position * 3). I could return null or the position instead, but callers expect a real object. Returning the row's first goods also matches GoodsGridAdapter, which has the same self-call and two goods per row, so it should return goods.get(i * 2). For a last row that is only partly filled, position * 3 still points at an existing goods, provided getCount rounds up per three goods. That still needs a look.

The test in GoodsListTest works on the recommended page, page(screen, 0). It asks the ListView for the item at getHeaderViewsCount() + 1, which means skipping the headers and taking the second row. It then casts the result to GoodsItem and checks that getGname() is "Feature phone". That pins down two things: the call no longer recurses, and the row maps to index 3, not index 1 or the row index itself. The existing click check on goods_iv_icon_2 should keep opening id 502.